When sending a bulletin, a failed attachment upload is skipped without notice, so the bulletin can go out missing files. The end-time picker's guard also checks the displayed start field instead of whether a start time was actually picked. A failed upload should stop submission and tell the user.

In the attachment upload callback, onFailure just increments upDataDocPosition and calls submitFile() again. A failed document is therefore skipped without a word, and the bulletin is submitted without it. I'd rather halt the chain on failure. I'll reset both upDataContentPosition and upDataDocPosition to 0 so a retry starts clean, then dismiss the progress dialog and show an "attachment upload failed" toast. The callback may run off the main thread, so the UI work goes through runOnUiThread. A retry mechanism is the other option, but stopping and letting the user resend is simpler and more predictable. A test should force one attachment to fail and check four things: the dialog closes, the toast appears, both counters are zero, and no submit happens.

Separately, the keyEt14 click checks keyEt13.getRightValue(), but the end-time picker parses startYear and the other start fields with Long.parseLong. If the text is set while startYear is empty, that parse would probably throw. So I'll guard on TextUtils.isEmpty(startYear) directly, and update the comment to say a start time is picked.